In the theater details screen, tapping a listing to load a movie's showtimes sends a request over plain HTTP. That request carries the user's access token, device id and user id. The showtimes request should go over HTTPS, like the app's other API calls that are moving to HTTPS.

When a row is picked, the handler assembles `showList_url` inline. It uses the movie id from `getAttr1()`, the house id from `getAttr2()`, the city, the API key, device and app fields, `AccessToken` and `user_id`. It then starts `dataproviderDetails` and calls `refineMethod(position)`. The only thing wrong here is the scheme, which is `http`. I change it to `https` and leave the host, path and every query parameter as they are, so the response format and the parsing in `dataproviderDetails` don't change.

Pulling the base address into a shared constant would be tidier. But each screen hard-codes its own host, and most other request builders across the app are getting the same scheme-only switch, so I keep this change as small as theirs. I still need to confirm the showtimes host serves this path over HTTPS. A test should check that the built URL starts with `https` and still contains the same movie_id, house_id and token parameters.